Several names in the rental booking flow are misleading or misspelled. The intent parameter is called onConfigurValues, and there are typos such as ruturnCityId and getVechileRentList. Rename them to clear, correctly spelled names so the code reads honestly and is easier to maintain, with no change in behaviour.

In ConfirmOrderActivity, getIntent takes a HashMap named onConfigurValues and puts it under the "values" extra. CarDetailActivity does the same. CarRentalListActivity keeps a field of the same name and reads "getCity" from it to build its query. So the map actually holds the booking form's entries, and the "onConfigur" name says nothing useful. I'm renaming it to formValues everywhere it is passed along. The extra key "values" stays as it is, because every receiver reads that key. Changing the key would be a behavioural change, not a rename.

The cleanup has to reach the callers too. CarRentalListActivity$2 reads activity.onConfigurValues. CarRentalActivity needs ruturnCityId → returnCityId, which CarRentalActivity$2$3 also uses. getVechileRentList also gets fixed. I'll rename the adapter callback parameter in WrapperApplication$1 to target. The dispatch descriptor strings there depend only on the method name and types, so they stay as they are.

No test of behaviour is needed beyond the build compiling. A round trip through the "values" extra should still deliver the same map.